The code that saves Wi-Fi credentials calls Realm through one- and two-letter method names such as e, k, S and N. These names say nothing about the query or transaction being run, and they differ from call site to call site. The calls should be rewritten with Realm's real, readable API so the save logic can be read, checked and maintained.

This method looks up a SaveSsidInfoV2 by ssid. If no row is found, it builds a new one with only the SSID set. It then writes the password and the ifSavePassword flag inside a transaction. Every Realm call except where is an opaque short name, so the steps can only be read from their context: e on the query acts as the equality filter, k fetches the first match, S runs the transaction and N saves the object. In some of the other files the same operations appear under different letters (p1, h, n, c1, X0, e0), which is why I won't reuse them. I'll map each one to where, equalTo, findFirst, executeTransaction and copyToRealmOrUpdate.

The behaviour must stay the same. A fresh record still gets inserted, an existing one still gets updated, and an unchecked box still stores an empty password with a false flag. The other save paths, in ConfigureDeviceModel, InputWifiDualActivity and GroupSaveTransaction, need the same mapping. In GroupSaveTransaction, L probably maps to copyToRealm rather than the OrUpdate variant. A test should save one SSID twice and check that a single row holds the latest password and flag.